Screen-width lookups for layout sizing (banner heights, grid column counts, image sizes) go through ActivityStackUtils, an activity-stack helper, and some callers use screenWidth while others use getScreenWidth. The measurement should come from one density/dimension utility with one consistent name, so screen metrics live in one obvious place.

In StoreFragmemt the banner header takes its width from ActivityStackUtils.getScreenWidth(activity) and its height from that width divided by img_w and multiplied by img_h. The same screen-width call is spread across many grid and banner callers. PermissionActivity even calls a differently named ActivityStackUtils.screenWidth. A class meant for managing the activity stack is the wrong place for screen metrics. NineGridAdapter already mixes dpToPx into the same expression, so density-related helpers belong together in DensityUtil.

I'll point every caller at DensityUtil.getScreenWidth, and dpToPx as well where it is used, and swap the imports. I'm not rewriting the column or height formulas. That includes the cases where small widths yield fewer than one column, which these callers don't guard. A test should check that the banner width equals the screen width and the height keeps the img_w to img_h ratio, and that grid column counts for a given width come out unchanged. I still need to check the callers I haven't looked at.